The SDK helper classes are imported from several scattered packages (app.kit.sdk, app.core.sdk, app.common.sdk), even though the SDK now exposes them under a single app.sdk package. Files that still use the old paths fail to resolve those classes. Every consumer should import from the unified package so the app builds consistently.

This file already imports several SDK types from app.sdk, such as ActivityLaunchClickListener, BudgetClickHandler, BudgetDialogObserver and BudgetNewClickListener. It still pulls AppUtils, SdkHelper, StringUtils and TraceHelper from app.kit.sdk. Since the helpers now live under app.sdk, the fix here is to point those four imports at app.sdk. The code that uses them does not need to change, because the class names stay the same. I am not adding typealiases or a compatibility shim under the old package. That would keep the split alive and make it unclear which path is canonical.

The same rewrite is needed across the app. Other screens, adapters, fragments and TaskService import from app.kit.sdk, app.core.sdk or app.common.sdk, and each one has to move to app.sdk. I still need to confirm that every class moved keeps its name, including TraceHelper and SdkHelper. After that, a full compile should show no unresolved references.